When a department is picked in the My Files filter, the loading indicator only comes on once the sections reply has already arrived, so the user sees no feedback while the request is actually running. The indicator should show as soon as the request starts and clear when it ends, however it ends. The spinner listener's callbacks also have meaningless names, which makes the pick and no-pick handlers hard to tell apart.

Right now the department listener implements SearchableSpinner.a_2 through methods called a(position) and b(). On a pick it sets fileNumberFilter from selectedFileIds[position], reloads the files, then posts the sections request. ShowLoadingOnResult is attached with map, so it only runs when a result is emitted. That is after the network call has finished, which makes the spinner pointless. I want the loading state raised in doOnSubscribe, where it fires when the request starts. doFinally keeps the reset, and that runs on success, error or disposal. Because of this, ShowLoadingOnResult has to act as a consumer of the subscription rather than a mapping function, so that class needs adjusting too. The section listener has the same flaw and needs the same fix with ShowLoadingOnReply.

LoadingResetTask and MainActivityConsumer now take an extra int: 4 here and 5 in the section listener for the reset, and 0 for the consumer. These classes are probably shared and select their behaviour by that number. I still need to confirm what each value means before relying on them. The spinner interface is renamed to OnItemSelectListener with onItemSelected and onNothingSelected, and every implementer must follow. The offline branch stays as it is: the files still reload, then a no-connection message appears. A test should pin down that loading turns on before any response and turns off after both a success and a failure.